The multi-axis graph misbehaves in several related situations and should be made robust. When the axis scale range changes, writing it back into the graph properties feeds it to the range manager again, a needless round-trip. Sorting entries along the axis can take in array slots beyond the valid entries. Setting the same content provider again disposes it and then reuses it. Clearing the graph or selection provider while an input is set throws a NullPointerException. The plot area is the wrong height when the client area does not start at y = 0. All of these should behave correctly.

Two property-change listeners in MultiAxisGraph talk to each other. The first one builds a DoubleRange from the scale properties, or takes the automatic path, and calls unionRangeManager.setManualDomain. The second one listens to the manager and writes isAutomatic and the domain back into the properties. Each of those setters can fire the first listener, which then pushes the same domain into the manager again. The existing comment treats this as harmless, but it is a re-entrant loop. It can also force the manager into manual mode partway through the write-back, before the auto flag and both bounds have all been written. I will add a syncingFromManager flag. The second listener sets it inside try/finally, and the first listener skips setManualDomain while it is set. It still calls repaint. I prefer this to removing either listener, because both directions are needed. I also prefer it to comparing ranges for equality: a half-written min/max pair would not match, and the loop would still happen.

In the entry-ordering code, JavaUtils.createSortingIndex is given vValues as it is. The loop before it counts n valid entries, so the arrays are probably sized for the full element set, and only the first n slots are filled when some elements are skipped. Sorting the whole array then mixes empty slots into the ordering, and the sort that follows uses those indices. I will trim both arrays to n with Arrays.copyOf before building the index, so the ordering and the sorted data cover only real entries. This assumes n never exceeds the array length, which the counting loop should guarantee. That is worth a quick check.

setContentProvider has a comment saying it deliberately has no same-instance check. So passing the current provider calls inputChanged(input, null), disposes it if it is IDisposable, and then installs that same disposed object again. The other provider setters return early in this case. I will do the same here and update the comment to say so.

The graph-provider and selection-provider setters end by calling newProvider.inputChanged(null, input) and refresh whenever an input exists. They do not check whether newProvider is null, even though a null provider is apparently allowed, since the dispose-chain registration only runs for IDisposable instances. I will guard on newProvider != null as well. The effect is that no refresh happens when a provider is cleared. That matches what happens when there is no input, but I should still check whether a repaint is expected there.

In layout, the origin's y is c.height instead of c.y + c.height. The area height is orig.y - c.y - 40, so with a nonzero c.y the plot loses c.y pixels of height. Using the real bottom edge makes the height c.height - 40, which keeps the 20-pixel margin on each side. The x and width calculations stay the same. The stale comment about measuring from the height also goes.

Tests should cover several cases. Changing the manager's domain should lead to exactly one setManualDomain call, and the properties should end up with the manager's auto flag and bounds. Ordering should work when fewer than all elements produce values. Setting the same content provider twice should neither dispose nor re-notify it. Setting a null graph or selection provider with an input present should not throw. Finally, layout with a client area offset in y should give an area height of c.height - 40.